Our fragments, including the link-account screen, reach for a helper class that lives under the Google Play services internal wearable package to build their component loader and to configure the support action bar. App code should not depend on a third-party internal class for its own screen setup. These calls should go through a helper the app owns, with screen behaviour unchanged.

In LinkAccountFragment the injection path calls `S_2.n(...)` on the generated component, which is cast to `ApplicationComponentHolder`, to obtain `loader`. The same call appears in both inject methods, each guarded by the `injected` flag. During view setup `S_2.s(supportActionBar, true, "")` configures the action bar before the toolbar title and navigation listener are set. `S_2` is imported from `com.google.android.gms.internal.wearable`. The name is unclear, and it is an internal package of a library we do not control. Depending on it ties our fragments to something that could move or vanish on a library update.

I want the app's own `utils.ScreenHelpers`, which exposes `n` and `s` with the same signatures. I don't need to rework the call sites, so only the import and the receiver change. Arguments, casts and the `injected` guard stay as they are. This is a swap in the receiver only, not a redesign. The same reference sits in RewardsFragment, ServiceRequestFormFragment, UserAccountFragment, SBLCustomerListFragment, BankAccountsFragment and probably more, so all of them move together. I'll search afterward for any leftover import of `S_2`. ScreenHelpers still needs a look to confirm it matches the old behaviour. A test should check that injection sets `loader` exactly once, and that the action bar gets home-as-up enabled with an empty title.